When the keystore has no entry for the requested key name, reading the key crashes with an uncaught NullPointerException. Instead, a missing entry should count as an incorrect password, so that checking a password returns false rather than bringing the app down.

Right now `readKey` asks `keyStore.getKey(keyName, androidPassword)` for the key and calls `getEncoded()` on the result without checking it. `getKey` returns null when no entry exists for the name, so that call throws a NullPointerException. The existing comment notes that this exception is not caught here. The documented contract already uses null to mean "incorrect password". A missing entry should fall under the same outcome, so I'll return null when the key is null and otherwise return its encoded bytes.

I could catch the exception or wrap the missing-entry case in a `TimaKeyException`. That would make callers treat it as a keystore failure rather than a wrong password, which isn't the behaviour I want. The javadoc and the inline comment need updating to match.

Callers of `readKey` probably already handle null, since it's part of the contract, but that still needs a check. A test should remove the `tima_key_alias` entry, assert that `PasswordKeyManager.checkPassword` returns false for the otherwise-correct password, and then restore the entry.